Saving a picture from the reader's full-screen viewer does not give users a plain copy of the image. The picture is decoded into a bitmap and put into the system gallery, so the original file bytes are not kept. The toast points to a media-store entry rather than to a file the user can find. What is wanted is that "save picture" puts an exact copy of the image, under its own file name, into the phone's public Pictures folder. The copy should show up in the gallery, and the success toast should give the copy's path.

Today SohukanUtil.saveMediaEntry decodes the file with BitmapFactory and hands the bitmap to MediaStore.Images.Media.insertImage. It returns whatever URI string the media store gives back, and null if decoding fails. Because the image goes through a Bitmap, it is re-encoded, so the bytes the user gets differ from what was downloaded. The file name is only passed as a title. The reader's J25 test matches this: it registers an output stream on the content resolver for the EXTERNAL_CONTENT_URI entry "/1". It then checks only that something was written and that the toast reads "保存成功" plus that URI.

I want a byte-for-byte copy instead. My plan is to open the source with a FileInputStream and write it into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) under the source's own name, using FileUtil.write. I will then call MediaScannerConnection.scanFile on the copy so the gallery picks it up. The method returns the copy's absolute path, and the caller's toast then shows a real file path. I considered keeping MediaStore and just passing the compressed stream, but that still ties the result to a content URI and doesn't give the user a file in Pictures. Copying the stream also means non-decodable or unusual formats are copied rather than rejected.

Edge cases to handle:
- An IOException is logged and null is returned, and FileUtil.write returning null also makes the method return null, so no scan is triggered. The caller should still see failure as null as before; that handling still needs a look.
- A file with the same name already in Pictures is probably overwritten, depending on FileUtil.write; I should check that.
- Once the MediaStore and Typeface imports become unused, the file drops them. The icon-font cleanup in the same file is separate housekeeping.

The test should pin down three things. The toast must read "保存成功" plus the copy's absolute path in the public Pictures directory, named after the picture. The copy's bytes must equal the source file's bytes (the picture URL with "file://" stripped), using assertArrayEquals. ShadowMediaScannerConnection.getSavedPaths() must contain the copy path. I'll replace the Uri and MediaStore imports with Environment and add the new assertion and shadow imports. The test's doc comment should also say the picture is copied to the phone's pictures.